The WeChat Pay result handler in the payment entry activity switches on raw numeric error codes such as -2, -5 and 0. A comment is the only thing that explains what each number means. This is hard to read, and it can drift from the SDK's definitions without anyone noticing. The handler should refer to the SDK's named result codes, with the same behaviour for every outcome.

Right now onResp checks for COMMAND_PAY_BY_WX and then switches on resp.errCode using bare literals. The value -2 is the cancel branch, -5, -4, -3 and -1 share the failure branch, and 0 is success. A comment maps those numbers to BaseResp.ErrCode. The mapping exists only in prose, so a reader has to trust the comment. If someone edits a case, nothing ties the number to its meaning.

I'll replace each literal with its constant from BaseResp.ErrCode: ERR_USER_CANCEL, ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_COMM and ERR_OK. These are compile-time int constants, so they work as case labels. Once the names say what each code means, the long mapping comment is redundant. I'll cut it down to the one fact the code can't show: a code with no case produces no dialog. The grouping stays as it is, and so do the branch bodies: the isPull clearing, the texts and showPayResult. Nothing else has to change.

One thing to confirm is that each constant really has the value the old comment claimed. If one doesn't match, behaviour would shift. A test should feed each code and an unknown code into onResp, then check which text and dialog appear and that isPull is cleared where expected.